The field names on the RssNews MIDlet say the opposite of what the fields hold. The field called newsItemScreen holds the FeedListForm, the list of feeds in a category. The field called feedListScreen holds the ItemForm that shows one news item. savedListScreen holds the ArticleForm for a single bookmarked article, not a list. Anyone reading the app or its tests, such as FeedsTest, ends up reasoning about the wrong screen. Each name should match the screen it holds, and the app's behaviour must not change.

Today RssNews declares `protected ItemForm feedListScreen`, `protected FeedListForm newsItemScreen` and `protected ArticleForm savedListScreen`, and creates them in that pairing. So every place that deals with a category's feeds goes through `newsItemScreen`. In this test that means `app.newsItemScreen.feedList`, `.entries`, `.store`, and the done, edit and delete commands. Places that show a single item go through `feedListScreen`. ItemList's select handler fills `app.feedListScreen` with the title, body, link and image URL and then shows it. Its back command returns to `app.newsItemScreen.feedList`. The code works, but the names are crossed, and even ItemList's own comment repeats the wrong name.

The fix I want is a pure rename. `ItemForm` becomes `newsItemScreen`, `FeedListForm` becomes `feedListScreen`, and `ArticleForm` becomes `savedItemScreen`, since it shows one saved article. I am not adding aliases or accessors, and I am not touching the form classes. Any of those would keep the misleading names alive or widen the change beyond what is needed. The types stay as they are, so a wrong reference after the rename should mostly be caught by the compiler. One exception is `store`: both `FeedListForm` and `ItemForm` expose one, so a mix-up there would still compile. I need to go through those references by hand.

The awkward part is that two of the names swap. If I rename `feedListScreen` to `newsItemScreen` and then rename `newsItemScreen` to `feedListScreen`, everything collapses into one name. I have to go through a temporary name, or edit each use by its type. The places to cover are these:
- the field declarations and their creation in startup;
- the shutdown code that closes the saved items store, which must keep pointing at the `ItemForm`'s store;
- ItemList's select and back handling, and its class comment;
- the Phone test helpers `addFeed` and `read`;
- CategoriesTest, ReadingTest and FeedsTest.

Other forms that reach these fields through `app` probably need the same treatment, so I will search the whole project for all three old names before I finish.

In FeedsTest every use is the feed list screen. `open`, `reopen` and `feed` read `feedList` and `entries`. The tests fire `doneCommand`, `editCommand` and `deleteCommand`, and they check the record store's name and record count. All of these move to `feedListScreen`. The assertions themselves stay unchanged: the Health category has 8 feeds and the store name is "Health". The store count after deletes is still 1. Deleting the last feed is still refused, and that refusal shows on `alertScreen`.

Because nothing observable changes, the existing tests are the check. FeedsTest, CategoriesTest and ReadingTest should pass with the same expectations and only the references updated. ReadingTest is the one that matters most for the swap. It checks that selecting a title shows the `ItemForm`, and that a bookmark writes its record to the `ItemForm`'s store. It also checks that closing that store produces the storage error. If the swap were half done, those store checks would fail or would test the wrong store.